Messages that fail to send sit in the Outbox, but the app gives no way to reach it. The folder menu under the list's title only lists real folders. Users need to open the Outbox from that menu so they can see what is queued and retry it.

FolderTitle renders the top bar title. Tapping it sets menuOpen, and while open it emits one row per folder: the display name, bold if it is state.selectedFolder, plus the unread count when there is one. Tapping a row closes the menu and calls onSelect with the folder's name. There is no row for the Outbox pseudo-folder, so queued sends can't be browsed. I'll add a final row guarded by open, using the same padding and clickable wiring. It closes the menu and calls onSelect with "__outbox__", and it is bold when that is the selected folder. It has no unread count. The row goes after the folder loop, so Outbox always ends the menu. It also stays inside the same replace group.

I'm assuming selectFolder and the list content already treat "__outbox__" as the pseudo-folder. That still needs a check, including that the title shows "Outbox" rather than the raw key. I'll update the KDoc to mention the Outbox entry. The compose test should send while the server is down. It should then go Inbox → Outbox, find the queued message with its recipient, and retry it from there.